The networking layer's call type is named `ApiCall`, but the service interfaces declare their endpoints as returning `xyz.velrorix.android.api.Call`. `SignUpMainActivity` still imports `ApiCall` and types its callback overrides (`onError`, `onComplete`) with it, so it no longer matches the callback base class and the sign-up screen fails to build. The sign-up flow's callbacks need to use the same call type as the rest of the network code. That way the activity compiles and its error and completion handlers keep working: hiding the loading indicator and guarding against a dead activity.

The sign-up activity makes several requests through `ServiceFactory`: verify code, check phone, register, token refresh, and fetch user info. Each one uses an anonymous callback that overrides `onError(ApiCall<T> call, ErrorInfo)`, `onComplete(ApiCall<T> call)`, or both. The new service interfaces (`VelroRixUserService`, `FriendsService`, `GlobalDataService`) all return `xyz.velrorix.android.api.Call<T>`. `BaseCallback.onFailure` is declared with `Call<T>` and calls `onComplete(call)` and `onError(call, errorInfo)` with that same type. An override typed with `ApiCall` therefore no longer matches a superclass method, so `@Override` fails and `super.onError`/`super.onComplete` do not resolve.

The fix here is mechanical. I replace the `ApiCall` import with `xyz.velrorix.android.api.Call` and change every override's parameter type to `Call<...>`, keeping the generic argument each callback already uses (`BaseResponse`, `AccountResponse`, `UserTokenBean`). I could instead keep a deprecated `ApiCall` alias somewhere, but that would leave two names for one concept. The services and `BaseCallback` have already settled on `Call`, so matching them is cleaner.

The name `Call` shadows nothing in this file today. If anything later imports `retrofit2.Call` here, the two would collide, so I check that no such import exists. The bodies of the callbacks stay exactly as they are: `hideUncancelableLoading()`, the `ActivityUtils.isActivityAlive` check, and the `super` calls. One `onComplete` override around the verify step does not call `super.onComplete`. I leave that untouched rather than change its behaviour silently. The generic types also matter. The `UserTokenBean` callback has to line up with `refreshToken`'s `Call<UserTokenBean>`, and the account callbacks with `Call<AccountResponse>`. I confirm each override still sits in a callback with that same type argument.

Other activities and fragments that override these callbacks probably need the same rename, and so does anything that reads the request via `call.getRequest()`. I search the project for remaining `ApiCall` references. A good check is that the module compiles with no lingering `ApiCall` symbol. Beyond that, a callback test that triggers `onFailure` should confirm `onComplete` runs before `onError`, and that the error path still reaches the activity's handler and hides the loading dialog.